The tool's feature code uses a base class, an entry type and a registration hook whose names no longer match the rest of the UI framework. That framework is moving to a manager-and-actions model. The registration hook is also public, so outside code can call it and rebuild the feature table whenever it likes. This class should follow the framework's new naming and structure. Every feature must keep its current id, from 1 through 15, and keep doing exactly what it does now. The table of features should only be built from inside the class hierarchy.

Today this class extends FeatureSet and overrides a public registerFeatures method. That method fills an inherited features map with anonymous Feature subclasses, each keyed by an integer id from 1 to 15 and each overriding execute. The bodies of those execute methods use things like JOptionPane, Bookmark, ProxyManager and the settings panel. None of that logic needs to change. What is out of step is the vocabulary and the contract around it. The other framework files now describe this as a manager that builds actions. This subclass still names a set that registers features, so it will not compile against the reworked base types until it is brought in line.

The real need is to match the renamed base type and entry type, and the renamed hook. FeatureSet becomes FeaturesManager, Feature becomes FeatureAction, and registerFeatures becomes buildActions. The inherited map the subclass writes into is now actions rather than features. I am also narrowing the hook from public to protected. Building the table is an internal step the base class should drive. It is not an operation other UI code should invoke. A protected override only compiles if the base declaration is not public, so this depends on the base class making the same change.

I could keep the old names as deprecated aliases, or keep registerFeatures as a public wrapper that forwards to the new hook. The files that change alongside this one point toward a clean rename, though. Keeping a public entry point would undercut the reason for narrowing visibility. So I am doing a direct rename of the superclass, the anonymous class type, the method and the map reference. The bodies of each execute method and the integer keys stay exactly as they are.

The edge case that matters is the id keying. The existing comment says that putting a second feature under an existing id replaces the first. That stays true with the actions map, and I am keeping the comment. Ids 1 through 15 must map to the same behaviour as before, since menus or key bindings elsewhere probably look actions up by id. I will check that the inherited map is still a keyed map with put semantics. If its element type changed to FeatureAction, each anonymous class must still override execute with a matching signature. Otherwise the override becomes an unrelated method and does nothing when invoked.

Beyond this file, any caller that invoked registerFeatures directly on a ToolFeatures instance needs a look. With protected visibility, such calls fail to compile unless they sit in the same package or a subclass, and they should go through whatever the manager exposes instead. Other FeatureSet subclasses in the project need the same rename. The constructor's call into the superclass with the AbstractProject should be checked against the new base constructor as well. Code that fetched entries from the old features map by name, or cast to Feature, also has to move to the new names.

A test should construct ToolFeatures with a project and let the base class build its actions. It should then assert that exactly ids 1 through 15 are present and that each maps to a FeatureAction. It should also check that executing a few of them produces the same side effects as before, using the project and UI stubs. A compile-level check that outside code can no longer call the hook directly would confirm the narrowed contract.